On the benefits tab, the sign-in gift dialog and the gift-info dialog that follows it should survive screen recreation, such as a rotation. Today that is not guaranteed. After recreation the right dialog should still be there with its content, and the sign-in state should stay consistent.

The test for the benefits tab already signs in and checks the coin balances. It finds the "sign_in" dialog in the child fragment manager of the BenefitsFragment and closes it with iv_close_dialog_sign_gift. It then checks the "sign_gift_info" dialog text and the "已连续签到7天" label. None of this covers recreation. A dialog built from transient state, or shown from a callback that rotation loses, probably either vanishes or crashes when restored. So the dialogs likely need to rebuild from saved arguments rather than from fields set on the instance. That fragment and dialog code still needs a look.

The test should pin this down. I recreate the HomeActivity and find the fragment again by its "福利" tag before I look up the sign_in dialog. After closing that dialog I recreate again, then check that sign_gift_info still shows its content and that the sign-days label updates. Re-fetching benefits after each recreation matters, because the old fragment reference is stale.